The shared transaction data that the transfer, favourite-account and reservation screens pass between each other has field names that say the wrong thing. The flag that picks the direct channel over internet banking reads like "the transfer was confirmed". The flag for arriving from the transfer flow is worded vaguely, and the saved-payee, source-account, payee-type and reservation-list fields are named in ways that do not match what they hold. Anyone reading the favourite list or reservation code misreads which channel, credentials and services are in play. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

The favourite list's transfer-start step should also be callable from elsewhere in its package.

In the favourite list screen, `transactionData.transferConfirmed` decides almost everything about the channel. When it is false, the screen uses "IB.FAVORITY_ACCT_QRY" and "IB.FAVORITY_ACCT_MDFY", logs out with `app.custId` and `app.sessionId`, and clears those IB credentials afterwards. When it is true, it uses the DIRECT services and clears the direct session fields. The flag also goes straight into `RequestCodes.buildRequestXml` as its channel argument. `openTransferScreen` uses it to choose between `W_Direct_NTDTransfer` and `K_Transaction`. Nothing about it relates to a transfer being confirmed; it means "we are in direct mode". `fromTransaction` chooses `K_Acc_Info` or `K_Transaction` after logout, and it chooses the "信用卡" or "轉帳" subtitle. In practice it says whether the user came from the transfer flow.

The root problem is naming. Someone reading `if(!transactionData.transferConfirmed)` ahead of a logout that clears IB credentials would reasonably think it is about unconfirmed transfers. The same confusion runs through the other screens that share this object. `inFavoriteTarget` holds the chosen favourite account. `inFavoriteSource` is the in-account that gets nulled when a custom payee is entered. `ntdCallback` holds a `PayeeType`, `outAccount` is the out-account used for the reservation query, and `ntdList` is the reservation result list.

I could just add comments, but the misleading identifier would still show up at every call site, and comments drift. A getter with a better name on top of the old field would leave two names for one thing. The cleaner option is to rename the fields themselves, and to rename them everywhere they are read, in one pass. The new names are `bFEDirectMode`, `bFromTransfer`, `favorityAcct`, `inAcct`, `payeeType`, `outAcct` and `reservationList`. They line up with the "favority" spelling already used in service names and item classes, so the vocabulary stays consistent even though the spelling is odd. Comments that mention the old names in Favority_List, Favority_Account_Add and Query_NTD_Transfer_Reservation get the new names too.

Because this is a rename, no condition changes polarity. Every `!transferConfirmed` becomes `!bFEDirectMode`, and the IB/DIRECT branch order stays the same. The data class itself is a Parcelable, and it is probably where the write and read order lives. That class still needs a careful look, so that only names change and the order in which fields are written and read stays the same. If the order changed, values would silently swap between screens. I also need to search the rest of the project for remaining references, including Transfer_Custom_Input, K_Transaction_Bank2 and the reservation result screen, which reads the list.

Separately, `startTransfer` in Favority_List is private. It only records the selected item and sets `actionType` to "D", with the actual request going out later through `submitWithPassword`. I am widening it to package-private so that other code in the package can trigger that step, probably the list's row adapter or a test. No other behaviour of the method changes.

Tests should show that behaviour is unchanged. With `bFEDirectMode` false, the favourite query builds an "IB.FAVORITY_ACCT_QRY" request; with it true, a "DIRECT." one. Logout clears only the credentials of the active channel. Navigation after logout picks `K_Acc_Info` or `K_Transaction` according to `bFromTransfer` in IB mode. A Parcel round trip of the transaction data should keep every renamed field intact. Finally, calling `startTransfer` should leave the item selected and `actionType` set to "D" without sending a request.